The recommendation page that opens after a feature finishes no longer builds against the updated shared modules. The base application class, the push registration helper, the ad row view holder, the layouts and their binding fields, the tracking property builder, the navigator lookup and some activity launch helpers have all been renamed or moved. The page needs to compile again and keep behaving as before: the same fragment for each recommendation type, the same tracking events and properties, the same ad and recommendation rows, and the same feature launches from its buttons.

Right now NewRecommandActivity still points at the old shared APIs. It inflates activity_list_layout and puts each result fragment into layout_content_view. Its list rows come from base_linear_binding_view and base_three_text_binding_view and read tvActionBut, tvContent and tvTitle. Ad rows use AdRecommendViewHolder from the main core package. Event properties are turned into a payload with PropertyBuilder.build(). The navigator comes from ServiceLocator.getContentNavigator. Push registration goes through PushRegistry, and the network item is gated on BaseApplication.Companion.isInitialized(). The modules underneath have moved on, so every one of these references breaks.

The layout that backs this page is now activity_complete, and its fragment host is fl_container. Every branch that calls ft.replace needs that id: HardDescFragment, the flow monitor and speed JSON branches, DualDescFragment, SingleDescFragment and ChannelResultFragment. The row layouts are now item_ad_layout and item_complete_layout. They still produce BaseLinearBinding and BaseThreeTextBinding, but the three text fields are named firstTextView, secondTextView and thirdTextView. I need to keep the same mapping in bind: action title into the first, content into the second, title into the third. The click listener also moves to firstTextView, because that view is the action button. If the order got mixed up, the page would still compile but show the wrong text.

The ad row holder now lives in app.complete.recommend.model as RecommendViewHolder. That name clashes with the activity's own inner RecommendViewHolder, which the normal row branch still uses. I could rename the inner class, but that would spread the change further. Instead I will write the model holder's name in full in onCreateViewHolder and onBindViewHolder. The order of the instanceof checks matters here. The fully qualified model class is tested first, and the inner class goes in the else branch, so each holder gets routed the way it was before. I drop the import of the old AdRecommendViewHolder.

The remaining changes are API renames. PropertyBuilder.build() becomes toJson() at the three TrackerManager.track call sites, and the event names stay the same. getContentNavigator becomes getNavigator in both lookup spots. VideoCleanActivity's launcher is reached through Companion now instead of companion, and NetBoostActivity's entry point is Companion.launch. The push call becomes SelfAttributionState.INSTANCE.reportKeyEvent with the same "5" key and this context. The network gate checks ModuleBaseApp.Companion.isVerifyEnabled() instead of BaseApplication's initialized flag. These last two are the spots I'm least sure about. The names suggest more than a rename, so I still need to confirm that reportKeyEvent fires at the same point as the old registration. I also need to confirm that the new flag gives the same answer the old one did for when the network item is added to tempList.

Other modules are doing the same kind of cleanup, for example NewsDataApiManager calls now going through INSTANCE. That makes me fairly confident these renames match the current module surface and are not local guesses. Still, the build is the real check. Anything I miss will show up as an unresolved symbol, except a swapped binding field, which would not.

For testing, I want a check for each recommendation type that the expected fragment ends up in fl_container. The list adapter should create the model holder for the big view type and the inner holder otherwise. A bound row should show the action title, content and title in the first, second and third text views. The close and security examine events should still be sent with their source or location property. Clicking the network optimize and video clean rows should launch the right activities with "finish_page" as the source.